The chat-history action classes hold their coroutine scope as `CoroutineScope3`, a local type with an unclear name, instead of the standard kotlinx coroutines scope. They should accept and store the real `kotlinx.coroutines.CoroutineScope`, so callers can pass an ordinary scope and the types line up across the session-row code.

Right now `ConfirmDialogThunk` keeps a `scope` field typed as `CoroutineScope3` and takes one in its constructor, next to the callback, context, `ChatHistoryState` and `AgentSessionItemResponse`. The same type runs through its siblings: `RunThenLaunchAction`, `RetryingTaskAction`, `LaunchCoroutineAction5`, `LaunchCoroutineAction8`, `GuardedLaunchAction`, `FileUploadTask`, and the `palette` field in `SessionRowContent`. Because the scope gets threaded from the row composable down into these thunks, I can't change just one class. They all have to move to `kotlinx.coroutines.CoroutineScope` together, or the constructor calls stop compiling. `SessionRowContent` also uses local aliases such as `Modifier4`, `StateFactory` and `Arrangements`, and I'm switching those to the Compose types so the row compiles against the real libraries.

I'm keeping this to a type swap plus an import. Field names, constructor parameter order and the assignments stay as they are. I'm not adding an adapter or wrapper around `CoroutineScope3`, because that would leave two scope types in use. Any remaining references to `CoroutineScope3`, for example in the `invoke` bodies that launch on `scope`, still need a search to confirm they resolve. The test to write: a click in the history row builds these thunks with one shared `CoroutineScope`, and a launch on it runs.